When the verify-code screen is recreated, for example after rotation or after the process is killed in the background, it stacks a second, fresh input page over the restored fragments. It also loses the school the user was verifying. After recreation the screen should look the same as before and still know its school.

In onCreate I add InputCodeFragment to android.R.id.content every time, with no back stack entry. On recreation the FragmentManager already restores its fragments, so the unconditional add stacks a new input page on top of whatever the user was viewing. Meanwhile the school field is an ordinary member and is never saved, so after recreation it is probably null when later steps read it. The fix is to add the input fragment only when savedInstanceState is null, and otherwise to read the school back from the saved state.

To save the school I wrap it in an Intent extra and store that Intent as a Parcelable. On restore I call setExtrasClassLoader with the activity's class loader before reading the extras, so that School can be unparcelled after process death. That relies on School being Parcelable or Serializable, which I still need to check. If the saved Intent is missing, school stays unset. A test should rotate the activity on the explanation page and confirm that only one input page exists and that school is unchanged. It should also simulate process death, which exercises the class loader path.